`provideCheckoutState` takes its composer as a `ComposeContext`, while the Compose runtime and the callers being updated pass an `androidx.compose.runtime.Composer`. The signature should take the real Compose composer type. That keeps it consistent with the other composables and lets callers pass their composer straight through.

Today `provideCheckoutState(ClubTier, CheckoutArgs, ComposeContext, int)` takes a `ComposeContext` and immediately casts it to `ComposerImpl`. It then opens a replace group with key -1257991116. The parameter type is the odd part: `ComposeContext` is a name that is unclear here. The code around it across the project is moving to `androidx.compose.runtime.Composer`, both in composable signatures and in the lambda `invoke` casts. A Kotlin file even aliases `Composer as ComposeContext`. If this method keeps the old type, callers that now hold a `Composer` cannot pass it in without a cast.

The fix I want is the smallest one. I change the parameter type to `Composer` and import it. The body still casts to `ComposerImpl`, so group keys, flag handling (the 0x6 and 0x30 masks) and the failure when no view model store owner exists all behave as before. I keep the parameter name `composerContext` so the rest of the body is untouched. I considered a type alias, but in Java that is not available. Callers of `provideCheckoutState` still need a look to check that they pass a `Composer`. A test should confirm that calling it from a composition returns the same `BasketBlockStates` as before.